The kind-indexed lambda class `o0_2` has grown branches that no longer belong in it. It converts between packed offsets and vectors, and it reaches into Koin bean definitions and Firebase session/datastore corruption handling, so it drags in unrelated dependencies. Two branches also cast to unclear internal types, while the values callers actually pass are a Compose `TextFieldValue` and an `ActivityResult`. I want the class to keep only the branches still in use, with the argument types of those branches matching what callers really supply. Then the dependencies get lighter and the casts stop failing.

Today `o0_2.invoke` switches on `kind`, and each branch casts `p1` to a specific type. Kind 0 takes a `b2.b_2` and masks its packed long with `0x7fffffff7fffffffL`, clearing both sign bits. It compares the result to 9205357640488583168L, the unspecified pattern. If they differ, it builds a `z.m_2` from the high and low float bits; otherwise it returns `s0_2.a`. Kind 1 does the reverse packing. Kind 3 forwards to `BeanDefinition.a`, and kind 4 forwards a `CorruptionException` into `FirebaseSessionsComponent.MainModule.Companion.c`. Kinds 2 and 17 are no-op consumers that cast to `l3.y_2` and `g.a_2` and return `Unit`.

The problem is that this one class couples UI lambdas to DI internals, Firebase sessions and datastore, and to the offset packing. I believe those four branches are no longer reached from the callers being reworked alongside this. The casts in kinds 2 and 17 also name types that are unclear. The no-op consumers are probably handed a `TextFieldValue` from a text field and an `ActivityResult` from a result launcher, so retyping those casts makes the contract explicit and matches the arguments actually passed.

I am dropping kinds 0, 1, 3 and 4 outright rather than moving them into a sibling kind. Keeping them would keep the `CorruptionException`, `FirebaseSessionsComponent` and `BeanDefinition` imports alive for no benefit. The packing logic, with its sign-bit edge case, should live wherever offsets are handled. Before removing them, I still need to check every `o0_2(...)` construction in the project, because a caller still passing 0, 1, 3 or 4 would end up in whatever fallback the `when` has, and that needs a look. I am leaving the remaining kinds and their numbering untouched, so existing indices keep their meaning.

Tests should cover the following. `o0_2(2)` accepts a `TextFieldValue` and returns `Unit`. `o0_2(17)` accepts an `ActivityResult` and returns `Unit`. Kind 5 still accepts any non-null value. No construction of the removed kinds remains, and the other files still compile without the dropped imports.